The pull-to-refresh header view has misleading names in its animation code. The local interpolator in setupAnimator is called linearInterpolator, but it is a FastOutSlowInInterpolator, so anyone tuning the dot or leaf motion is told the easing is linear when it is not. The parameter of invalidateRefresh is called flmt, which says nothing, even though its doc comment explains that it is the animator's 0-to-1 progress. I want these names to say what the values really are, with no change to behaviour. The same naming cleanup is happening across other views in the project.

In setupAnimator, one FastOutSlowInInterpolator instance is built and kept in a local called linearInterpolator. It is set on refreshAnimator, which runs from 0 to 1 for dotDuration, repeats INFINITE times in RESTART mode, and stops when onAnimationRepeat sees the stop flag. The same instance is passed to buildLeafAnimator for LEAF_A, LEAF_B and LEAF_C. The name is simply wrong, and that is the whole problem. Someone reading it could easily "fix" the easing to match the name, or reason about dot positions as if they moved evenly over time.

I am renaming the local to interpolator and leaving the class as it is. Switching to a LinearInterpolator so the name becomes true would change how the refresh looks, and that is not what this task is about. The new name matches the interpolator parameter of buildLeafAnimator, which is only a parameter name, so nothing is shadowed or confused. The local is still declared final and still captured the same way.

The parameter flmt of invalidateRefresh becomes fraction. The doc comment already uses the word "fraction" to describe how far each dot moves toward the next dot's home, so I am also changing its opening word to fraction. Then the comment names the parameter directly. The three assignments to polarBInA.rho, polarCInB.rho and polarAInC.rho keep the same form: distanceA2B, distanceB2C and distanceC2A, each multiplied by the parameter. Only the name changes.

Both names are local to their method. The update listener passes the animated value to invalidateRefresh by position, so no caller needs to change. I should still search the class for any other use of linearInterpolator or flmt before I finish. There is no new behaviour to test. The useful check is that the project compiles and the refresh animation looks the same as before: eased dot motion, with A halfway between the A and B centres at a fraction of 0.5.